The accessors on Contact2 are named for the wrong fields. getPhone returns the contact's name, getName returns the bill-to address, getEmail returns the fax, getNotes returns the email, getAddress returns the VAT info, and so on. Every caller has to remember the mismatch. Readers of report, export and template code cannot tell what is being written, and a correct-looking call silently puts the wrong data in a field. Each accessor should be named for the detail it returns, and callers should read naturally.

Contact2 wraps a details object and exposes one getter per field. The getter names have drifted away from what they return. getCompanyName returns contactName. getFirstName and getLastName return phone1 and phone2. getMobile returns salutation. getWebsite returns shipToAddress and getTaxNumber returns website. getFormattedAddress formats details.name. getAddress returns the VatInfo, and hasNoAddress and getAddressLine are about VAT registration rather than an address. The callers in TransactionWriter, ContactDetailsSection and ReportTemplate.addPartyFields work only because each one pairs a label with the mismatched getter, for example "Name" with getPhone.

I am renaming each accessor after the field it reads: getName, getBillToAddress, getContactName, getFax, getEmail, getNotes, getPhone1, getPhone2, getSalutation, getWebsite, getShipToAddress, getFormattedName, getVatInfo, hasNoVatRegistration and getVatRegistration. I am not adding aliases or deprecating the old names, and I am not rewiring bodies to match the old names. Several old names are reused for different fields (getName, getEmail, getFax, getNotes, getWebsite), so an alias would be ambiguous. The bodies stay as they are. Every call site must be switched in the same pass, or it will compile against a reused name and quietly emit the wrong field.

The reused names are the hazard. A leftover call to getName that used to mean the bill-to address will still compile. So I have to find every caller of getName, getEmail, getFax, getNotes and getWebsite across the project, including the callers in further files, not just callers of the names that disappear. isEcVatRegistered keeps its meaning through hasNoVatRegistration. The comment in hasNoVatRegistration still talks about an address and probably needs rewording. A test should build a contact with a distinct value in every field and assert that each getter, and each row and label in the writer, report and template output, carries that field's value.